The two process command implementations, the task-finish command and the start-process-instance command, each carry their own copy of the state and accessors that every workflow command shares. That state is the instance ID, the current user, transit variables, per-node executors and the gateways passed through. The copies are identical today but can drift apart, and any future command type would have to duplicate them again. The shared part should live in one place so both commands expose it through identical code. Callers such as setInstId, setCurUser and addBpmIdentity must see no change in behaviour.

Right now IbpsTaskFinishCmd holds private instId and curUser fields with getters and setters. It also holds a transitVars HashMap, a bpmIdentities map keyed by node ID and a gateways ArrayList, and implements getTransitVars (both overloads), addTransitVars, getBpmIdentities, addGateway and getGateways from the command interface. IbpsProcInstCmd repeats the same fields and methods line for line. The only command-specific extra in the task-finish command is addBpmIdentity, which replaces a node's executors by putting into bpmIdentities.

I'll pull the common part into an abstract base class in the same package that implements ActionCmd. TaskFinishCmd and ProcInstCmd probably both extend ActionCmd, and that is why their accessors match. I considered a composition helper the commands would delegate to. It would still force every command to write the forwarding methods, though, which is the very duplication I want gone. Inheritance fits because both classes are plain data holders with no other superclass.

The maps and list have to be visible to subclasses, because addBpmIdentity writes into bpmIdentities directly. So I'll make them protected final and initialize them eagerly, exactly as today. That way getBpmIdentities and getGateways still never return null. instId and curUser can stay private with public setters, since callers like the example program use setCurUser and the start flow sets the generated instance ID through setInstId. The task-finish command keeps its own task-specific fields (taskId, taskIds, actionName, actionType, opinion, destination and so on) and its reset logic. That reset clears only destination, destinationToken and interpose, and it doesn't touch the shared state, so behaviour there is unchanged. Once the shared members move, the unused imports of IBpmNodeDefine, ArrayList, Collection, HashMap and Map go from the task-finish class.

Tests should confirm that both commands still satisfy their interfaces through the inherited methods. addTransitVars followed by getTransitVars(key) should return the value. addBpmIdentity on a node should replace the earlier list, not merge with it, and getBpmIdentities should reflect that. addGateway should accumulate in insertion order. A fresh command should return empty, non-null collections. Any serialization or reflection that reads these fields by declared class probably needs a look, since the fields now live on the superclass.